The degree-of-match reasoner gives wrong answers once property axioms are involved. A request for someone with a child fails to match an individual who only has a son, yet a request for a son matches a plain child edge, so the hierarchy runs backwards. Equivalent properties are not treated as interchangeable. Chains through a transitive property are not followed. An inverse-functional property merges individuals joined by unrelated properties. Disjoint sibling classes also need a check. Class and property hierarchies are central to matching service requests, so these cases should behave correctly and be covered by tests.

The neighbour lookups in Individual and the in-edge lookup in Node accept an edge when its role equals r or when r's super-roles contain it. That is backwards. A request for hasChild must accept hasSon edges, because hasSon is a sub-role of hasChild. The current check instead lets a hasSon request accept a hasChild edge. I will switch those checks to r.getSubRoles(). The tests need to pin down both directions: a hasSon fact must match a hasChild request at 1.0, and a hasChild fact must match a hasSon request at 0.0. Both cases catch the current inversion, since the current check also makes the 1.0 case score 0.0.

Equivalent properties depend on that same lookup. addEquivalentProperty records each role as equivalent to the other and copies domains and ranges, but the neighbour code only consults sub-roles. The smallest fix is to make each role a sub-role of the other as well. A near fact will then answer a closeTo request. I will probably need to check that a role listed as its own sub-role through this cycle does not loop anywhere the hierarchy is walked.

For transitivity, the rule near the top of TableauxRules adds the filler c to every out-edge's object. It does not carry the universal restriction itself further along the edge. Because the degree of match works by refuting the negated request, the negation of a someValues request becomes a universal restriction. If that restriction stops after one hop, r partOf w partOf c never clashes. When the edge's role is transitive, I will also add a copy of the restriction term to the object. The test should cover both cases: with partOf declared transitive the match is 1.0, and without the declaration it is 0.0, so the propagation stays tied to the transitivity flag.

applyInverseFunctionalRule currently collects every in-edge of the individual, whatever its role. So tom issued p and ann hasPassport p look like two hasPassport edges. That forces a merge of ann and tom, and since they are declared different, the ABox clashes and every query scores 1.0. I will filter the in-edges to the rule's own role and its sub-roles, found through the RBox. The passports test checks that an unrelated issued edge gives 0.0 for an arbitrary class B. When tom really has the same passport, the knowledge base becomes inconsistent and the score is 1.0.

For disjoint siblings, TBox.addSubClass calls addUnfoldingClass for primitive subclasses. It should register the pair through addAnUnfoldingPair. I still need to look at how the two differ before I can say what the current call gets wrong. The test asserts that a Hotel individual, with Hotel and Hostel disjoint under Accommodation, scores 0.0 against an unrelated class. That means the disjointness must not make the knowledge base look inconsistent. Each new test also goes into the aggregate method that calls the existing ones in sequence.